Several editor test classes each keep their own private copy of the same small helpers: building a solid-colour bitmap, moving a seek bar and letting it go, and tapping an item in a RecyclerView. The copies drift apart. The sticker tests' list tap breaks when the item is not laid out on screen. The tool-panel tests use a differently named tap. I want one shared, dependable set of helpers that every editor test uses the same way.

Today, open() in EditorTestBase builds its red 300×200 photo inline. StickerEditTest and EditorScreenTest each define an identical private static solid(width, height, color). StickerEditTest and CanvasAndSaveTest each define a private release(id, progress) that sets progress and calls activity.seekListener.onStopTrackingTouch, since most bars act only on release. StickerEditTest's tapItem calls findViewHolderForAdapterPosition directly. That returns null for a position the RecyclerView has not laid out, so a tap on a far item fails with an NPE instead of a useful result. ToolPanelsTest calls tap(listId, position), probably its own helper for the same thing.

I'll move all three into EditorTestBase as protected members, with solid static, and use solid in open() too. The shared tapItem first calls scrollToPosition and idles, so the view holder exists before it clicks, then idles again after the click. I'm putting them in the base class rather than a separate utility because release and tapItem need the activity field the base already holds. The private copies in StickerEditTest, EditorScreenTest and CanvasAndSaveTest must go, or they will shadow or clash with the shared ones. ToolPanelsTest's calls switch to tapItem, and whether its old tap is still used needs a look. The existing suites are the check: the pattern, overlay, watermark and cartoon list taps, plus the sticker and canvas seek-bar tests, should behave as before, including taps at positions beyond the first screen.